The web popup component works, but its code is hard to follow. The dialog theme is set with a bare number that needs a comment to explain it. The web-page call handler and its interface use one-letter parameters (t, m, p). One method parameter has the same name as its type. A local variable has an m-prefix as if it were a field. Another local shadows a field of the same name. There is also a stray semicolon. I want this cleaned up so the next person can read it, with no change in behaviour.

Right now onCreate calls setStyle with STYLE_NORMAL and the raw integer 16973834, plus a comment saying it is a platform theme id. The number tells a reader nothing. I'm confident it is the value of android.R.style.Theme_Black_NoTitleBar_Fullscreen, so I'll use the named constant and drop the comment, since the name explains itself. Before relying on that, I'll check the value once against the SDK in use. If it matched some other theme, this would quietly change how the popup looks.

The naming problems are spread around. In onCreateView the local that holds the fragment is called mWVFragment. The m-prefix reads like a field, so I'll call it webViewFragment. In createWebEventListener the anonymous listener goes into a local called webViewEventListener and is returned on the next line. That name also belongs to the field that createWebViewFragment checks for null. The shadowing is misleading, so I'll return the anonymous object directly. createWebViewFragment has the same pattern with wvFragment, and it can just return the API call's result. getOrCreatWebViewFragment has a parameter named IWebViewEventExtListener, exactly like its type. That is legal Java but confusing when you read setWebViewEventLister(IWebViewEventExtListener). I'll rename the parameter to extListener. I'll leave the method's own misspelling alone, because renaming it is a separate job.

The most useful fix is invokeFromWebPage. The parameters t, m and p are the module, the method and the parameters of a call from the page. The body compares t with "ui" and m with "dismissHWWebDialog", and that is hard to follow without looking up the interface. I'll rename them to module, method and params in the implementation. I'll make the same rename in the IWebViewEventExtListener interface and its javadoc, so the contract and the implementation agree. Parameter names are not part of a Java method signature, so other implementers of the interface keep compiling. Still, they should probably get the same rename at some point for consistency, and I'll look at which classes implement it. The error log keeps its ",m=" label text, and only the variable behind it changes. That way anyone searching logs for that text still finds it.

There is also a lone semicolon after the closing brace of an inner class near the event-bus handler. It does nothing, so I'll delete it.

All of this should leave behaviour exactly the same. The fragment is still attached if detached, added into R.id.webview_layout if not yet added, and left alone otherwise, with commitAllowingStateLoss in both branches. A non-"ui" module still returns an empty string. A "ui" call with any method other than "dismissHWWebDialog" still returns an empty string. The dismiss call still returns the ResultData serialized by JsonParser, and any Throwable is still logged and turned into an empty string. The comparisons still call equals on the incoming strings in the same order, so edge-case handling does not change either.

There is no new behaviour to test, so a test should pin down the existing contract. invokeFromWebPage should return "" for an unknown module and for a "ui" module with an unknown method. It should return a JSON reply for "dismissHWWebDialog". If a fragment test harness is available, it is also worth checking that the component's theme resolves to Theme_Black_NoTitleBar_Fullscreen. That is the one place where swapping the constant could slip.